The generated binding classes, ItemMySubscriptionUserListBinding among them, get their default binding component from a separate helper, DataBindingDefaults in the abx.bindingutil package, rather than from the standard data binding library. The bindings should take the default component straight from androidx data binding. That drops the dependency on the extra package and keeps every binding class consistent with the others.

Today the convenience overloads of ItemMySubscriptionUserListBinding all get their default component from DataBindingDefaults.getDefaultComponent(), which comes from the abx.bindingutil import. These are bindView(View), the single-argument inflateView, and the three-argument inflateView with parent and attach flag. Each one then passes that component on to its deprecated component-taking overload. The androidx library already provides this through DataBindingUtil.getDefaultComponent(), and the class already depends on androidx.databinding for ViewDataBinding. The helper is an extra layer that all the binding classes lean on.

I'll change the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent in all three places, leaving the delegation structure and the deprecated overloads as they are. I'm not rewriting the overloads to call DataBindingUtil.bind or inflate directly. That would be a larger behavioral change than this swap needs. The same swap has to happen in every generated binding class, such as DialogHostContentsBinding and DialogSponsorBinding. After that I still need to check whether anything else references the abx.bindingutil package before dropping it. A test should confirm that inflating and binding through the no-component overloads still returns a working binding. It should also cover a null parent and both attach values.